Whether the chosen store is online is kept only in memory, apart from the store itself, so it can disagree with the saved store. After a restart, or after another store is chosen, the stale value can make the app treat the store as online or offline wrongly. The state should belong to the selected store and persist with it.

Right now UserState holds a static boolean storeOnline, which starts as true, and setStoreOnlineState only overwrites it. The selected Store lives in preferences under IConstants.KEY_SELECTED_STORE as JSON. The flag is separate from that record, so it survives a change of store within the process and is lost on restart. Its readers probably see "online" again after a restart even when the store was last reported offline. I want the flag to travel with the store, so I store it on the Store object itself through setStoreOnline and write the store back to preferences with gson, the same way the selection is saved.

If no store is chosen, getStore returns null, and I do nothing then. Dropping the field means every reader of storeOnline must now ask the current store. Those readers and the Store class still need checking. The class comment also has to stop saying the online state is held in memory. A test should set a store, mark it offline, and check that the offline screen shows. It should also check that clearing the store with setStore(null) does not carry the offline state into the next test.